If the stored last-click time is ever later than the current clock reading, both double-click checks report every click as a fast double click and never record it. Taps stay blocked until the clock catches up. A click after such a clock jump should be accepted.

Both `isFastDoubleClickShortTime` and `isFastDoubleClick` read `SystemClock.elapsedRealtime()` and return true whenever `now - last` is below the interval. When the stored timestamp is ahead of `now`, the difference is negative, which is always below `SHORT_CLICK_INTERVAL` or `CLICK_INTERVAL`. The methods then return true early and never reach the assignment that refreshes the timestamp. So every later click is rejected until real time passes the stale value. I am adding `now >= last` to each condition. A backward jump then falls through, is treated as a normal click, and resets the timestamp to `now`. I prefer this to taking an absolute difference, because that would still wrongly flag clicks just below the stale value.

Equal timestamps still count as a double click, and the zero sentinel is unchanged. A test should seed a future last-click time and expect false with the time reset, then expect true for a second click within the interval. It should also check that clicks past the interval return false, in both methods.